When the server sends back an error body for a device release that is not valid JSON, the response ends up with neither a success flag nor an error, so callers cannot tell the release failed. Such replies should instead be reported as an unknown exception. An error body that omits the invalid-fields section should still yield the server's response code and message rather than nothing.

In ReleaseDeviceRequest, the error path parses errorResponse into a JSONObject and sets the error message from buildServiceException. When parsing throws a JSONException, it only prints the stack trace, which leaves the response in a half-filled state. I plan to call handleError("Exception") in that catch. The first branch already reports SERVER_UNKNOWNEXCEPTION with code 1, and I expect handleError to produce that same kind of error, though I should confirm what it sets. I'm also rewriting the comment that describes the old log-only behaviour.

There is a second gap in buildServiceException. It calls getJSONObject("invalidFields"), which throws whenever the key is missing. The surrounding catch swallows that, so the method returns null even though responseCode is present. Switching to optJSONObject and calling ServiceConstant.jsontoMap only when the result is non-null lets listOfInvalidFields stay null and the ServiceException still gets built. A missing responseCode still throws, and the method still returns null in that case. The sibling requests need the same fixes. A test should feed a non-JSON error body and check that the response is unsuccessful and carries an error. A second test should send a JSON error without invalidFields and check that the code and message come through.